Date conditions using BEFORE and AFTER should compare real calendar date-times in the device's time zone. Values may be ISO-8601 instants, local date-times, plain dates, or a number of days in the past or future. Equal values must still match neither operator.

Right now the BEFORE and AFTER branches in DateEvaluator do not compare the dates themselves. They call an unclear a() conversion on both trackedValue.toDateValue() and fieldValue, then compare the a fields of the results. The date value type now gives back a LocalDateTime. It parses instants into the system time zone, falls back to a local date-time, and then to a plain date at midnight. PAST and FUTURE are worked out from now by whole days. Since LocalDateTime is Comparable, I can compare v1 against v2 directly and drop the extra conversion layer.

The strict checks stay as they are: BEFORE rejects v1 >= v2 and AFTER rejects v1 <= v2. fieldValue probably has to be a LocalDateTime now, so its source needs a look. Tests should cover equal values failing both operators, a plain date against a date-time on the same day, and an instant given with Z.